The database name, schema version and boardtbl creation statement are written out literally in three places: twice on the home screen (initial setup and the reset in clearDB) and once on the game screen. Any future rename or schema change has to be made identically in every copy. If one is missed, the screens could open different database files or versions. These settings should be defined once and shared. The home screen also has flags named t and bo, which should get names that say what they track. A meaningless stray comment there should be cleaned up as well.

Right now StateHome and StateGame each call DatabaseFactory.getNewDatabase with the literal file name "pikachu112.db", version 1, and the full "CREATE TABLE if not exists boardtbl(...)" string. StateHome does this twice: once during setup and again in clearDB, which closes the handler and reopens it. All three copies happen to match today. Nothing enforces that, though, and a later edit to one screen would quietly give it a different database file or version than the others.

I'll define the name, version and create statement once in the shared Config class, as DATABASE_NAME, DATABASE_VERSION and DATABASE_CREATE. Every call site will read from there. Config is where shared constants belong, and I need to check that it has no conflicting names. The values have to stay exactly the same: the same file name, version 1, and the same SQL text. That way existing installs keep opening the same file, and no version-change path is triggered. I considered a small helper that builds the handler, since the call is repeated. However, StateGame does its own setup around the call, and clearDB has a close-then-reopen sequence. Sharing only the constants keeps each screen's flow as it is.

While I'm in StateHome, I'll rename the booleans. t only records whether the setting query returned any row, so it becomes hasSettings. bo records whether a saved game exists before the continue path switches to StateGame, so it becomes hasSavedGame. The conditions keep their meaning: seeding happens when hasSettings is false, and continue happens when hasSavedGame is true. There is also a comment above the background TextureRegion that says nothing about the code, so I'll drop it. StateGame needs the same constant substitution. I should search the project for any other literal "pikachu112.db" that would need the same treatment.

For testing, the important thing is that behaviour stays the same. An existing database should still open with its rows intact, and repeated setup should still be harmless because of IF NOT EXISTS. On a fresh install the setting table should be seeded exactly once. After clearDB, the handler should reopen the same file. The continue path should go to StateGame only when a saved game exists.